In ChatJobsTest, one test still builds the confirmation AlertDialog by hand with Robolectric's activity builder. Every other page the tests start goes through the shared AppTestCase helper. This test should open the dialog the same way, so all tests set up pages consistently and future changes to that helper reach this test too.

Right now the test clicks the job status, takes the next started activity's intent `ask`, and launches the dialog with `Robolectric.buildActivity(AlertDialog.class, ask).setup().get()`. It then finds the cancel button's parent, clicks the last button, and feeds the dialog's result code and intent back into the page. The new BackgroundJobsTest opens pages with `open(SomeClass.class, intent)`, which probably comes from AppTestCase. This one call is the odd one out. It also skips any extra setup or tracking that `open` might do, such as lifecycle or cleanup; that needs a check in AppTestCase.

I'll replace the manual build with `open(AlertDialog.class, ask)` and drop the now-unused `org.robolectric.Robolectric` import. Before that, I need to confirm that `open` returns the activity fully set up, so `findViewById(R.id.btn_cancel)` and `shadowOf(dialog)` behave as they do now. The test's assertions on the result code and intent passed back to the page stay the same. They should still hold after the switch.